Several local variables in the home screen fragment have names that say nothing about what they hold. There is a leading-underscore parameter, a snake_case name, and throwaway names like "temp" and "q". Related screens have the same kind of names. This makes the continue-watching removal and section reshuffle code harder to read and review. The names should follow normal Java camelCase and describe their contents, so the next person touching this code can follow it quickly. Behaviour must stay exactly the same: nothing visible to users, stored data, or layout IDs should change.

In HomeFragment, `initialize` takes its root view as `_view`. The leading underscore doesn't fit Java conventions and adds nothing. The method looks up `loadingView`, `refreshLayout` and `contentList` from it, then reads the "web", "cdn" and "m" shared preferences. I'll rename the parameter to `view`. It is a method parameter, so it would shadow any field named `view` used in the body. The body only calls `findViewById` on it and uses `requireContext()` for the preferences.

The continue-watching option dialog has two places that build a deep copy of `items.get(position)` called `temp`. Each copy is a Gson round trip into a `HashMap<String, Object>`. The comment above the first one explains the point: the copy is kept so `onRemoveFailed` can put the entry back at the same position. "temp" hides that purpose, so I'll call it `removedEntry` in both places. The first site is the normal remove action. The second is the incompatible-old-version path, where `info.setOnClickListener(view -> ...)` already declares a lambda parameter named `view`. That lambda is inside the adapter, not `initialize`, so renaming the `initialize` parameter doesn't touch it. I still want to check that `removedEntry` doesn't shadow anything in the enclosing scopes. Java rejects a local that redeclares an enclosing local, so the compiler will catch a clash if there is one. The capture by the anonymous `ContinueWatchingListener` still needs the variable to be effectively final, and a rename doesn't change that.

In the same dialog, `progress_text` is the TextView under `R.id.progress`. Its text is built from the progress string resource and `formatDuration(progress)` / `formatDuration(duration)`. I'll rename it to `progressText`. I could also merge the separate `Objects.requireNonNull` call into the assignment, but that goes beyond a naming cleanup. I'll keep the statements as they are so the behaviour is obviously identical.

In `reshuffleSections`, `q` is a Gson-copied `ArrayList<HashMap<String, Object>>` of each section's "array". It gets shuffled and written back under the same key before `notifyItemChanged(i)`. I'll name it `array` to match the map key it's stored under. Shuffling in place without the copy might look tempting, but the copy probably exists to get a concrete typed list out of whatever Gson stored. That's a semantic choice, so it stays.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. In MainAct, `list` is really a serialized JSON string of the user record and should become `recordJson`, both in the response handler and in `sanitizeLinks`. In AccAct, the single-letter settings maps become `notificationsItem`, `playStoreItem`, `apkItem`, `websiteItem` and `supportItem`. In DownloadsFragment, `save_dir` and `_item` become camelCase. None of these renames touch string keys, preference names, resource IDs or layout lookups. Persisted data and the UI stay the same.

There's no new logic to test. The important check is that everything compiles, since a missed usage of an old name is a compile error, not a runtime one. After that I'll do a quick manual pass. First, remove a continue-watching entry and make sure a failed removal restores it at the same index. Second, pull to refresh and confirm the genre sections still reshuffle and the refresh spinner stops. If the project has UI tests for those two flows, they should pass unchanged.